In the reset-password state observer, the email and password panes are hidden by passing a raw integer to setVisibility. A reader has to know Android's constant values to see what the call does. The calls should use the named View visibility constants, with no change in behaviour.

In ResetPwdStateObserver there are two transitions that force a pane to GONE without animation. One moves to the password pane and hides the mInputEmailRoot root. The other moves to the code pane and hides the mSetPwdRoot root. Both calls pass the literal 8. That value is View.GONE, but nothing in the call says so, and only the nearby comments hint at what it does. I'm replacing each literal with View.GONE. That keeps the same integer and the same no-animation behaviour, and the intent is readable at the call site. I'm not adding a helper or an extension for this. The same cleanup is happening in other listeners across the app, so a plain constant matches them.

The file probably needs an import for android.view.View if it doesn't already have one. I'll check that before building. The compiled value does not change, so there is no new edge case. A test should still pin down that, after each transition, the hidden pane reports View.GONE and not INVISIBLE.